When a student submits a doubt, the doubt form never closes. Once the doubt goes through, the screen should show it as sent, stop showing a sending state, clear any earlier error, and close the form so the student can get back to the session.

The file has AppScreens helpers such as startAction, which sets isLoading and launches createSession in the given scope. Nothing here handles finishing a doubt submission, so the doubt screen has no single place that clears its loading, success and error states together. I plan to add an AppScreens extension that takes the scope plus the loading, success and error MutableStates. It sets loading to false, success to true and error to null. The scope goes unused for now, so it needs the unused-parameter suppression. I type the states as MutableState<Any?>, so the caller can only pass states of exactly that type, since MutableState is invariant.

The caller in the doubt screen probably needs updating to call this after submitting, and that still needs a look. A test should check that after the call loading is false, success is true and error is null, even if an error was set before.